When a WeChat account that is already linked to a user comes back from the server with a nickname, the login screen does not sign in that user. It sends whatever happens to be in the `phone` field, which is empty or stale unless the phone form was used earlier. A linked WeChat user should be signed in as the user the server's WeChat answer names. Separately, after pre-login succeeds, the one-key login page should open two seconds later on the main thread, and the pending wait should not outlive the screen.

In `getResult`, the branch for an existing WeChat user checks that `wxUserInfo.getAppmap().getNickname()` is not null. It then calls `presenter.requestUserLogin(this, -1, phone)`. That `phone` is the activity field, and it is only assigned in the phone-and-code click handler from `binding.numberEdit`. A user who taps WeChat login without touching the phone form sends a null or empty value. Someone who tapped the phone login button earlier and then switched to WeChat sends that number. Neither one is the linked account. The server's answer already carries the account in `getAppmap().getUserid()`, so I pass that id. The nickname guard stays as it is. I leave the phone handler's assignment alone, because that path still needs it.

The pre-login callback starts a raw `Thread`, sleeps 2000 ms with `SystemClock.sleep`, and calls `openOneKeyLoginPage` from that background thread. The page is opened off the main thread. The thread also keeps running and holds `LoginActivity.this` if the screen is destroyed during the wait. I replace it with `Observable.timer(2000, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`. The subscription goes through `presenter.addDispose`, so it is probably released together with the presenter's other subscriptions when the screen goes away. I still need to confirm that the presenter clears its disposables on destroy. A `Handler.postDelayed` would also work, but the project already uses Rx, and the presenter's dispose container gives cancellation without any extra bookkeeping. With this, the `SystemClock` import is no longer needed. The Rx `Observable`, `AndroidSchedulers` and `TimeUnit` imports come in.

One edge case is a `getUserid()` that comes back null while a nickname is present. In that case the request would carry null, so the server response would decide the outcome, just as an empty phone value does today. I am not adding a new guard here.

For the test, I sign in a user to obtain a real user id and store `privacyAgreement` as "0". Then I build the activity and hand `getResult` a `WxUserInfo` whose app map has that user id and a nickname, with type 3 (the value the existing-user branch appears to handle). After the main looper idles, the test should find `privacyAgreement` saved as "1", which shows the login for the linked user went through.